The lambda in initDefaultAppData uses confusing names: the emitter is called e, the database handle has a member-style mPrefix though it is a local, and the caught exception becomes e2 because e is taken. Rename these for readability without changing behaviour.

Right now initDefaultAppData builds a Completable whose lambda parameter is named e. It opens a DatabaseHandle into a local called mDatabase and calls DefaultDataHelper.initDefaultData with it and 1459219552. Any exception is caught as e2 and passed to ErrorLogger.log, and the finally block calls closeDatabase. The names are misleading. The m prefix suggests a field when this is a local. The e2 exists only because the emitter already holds the name e. I rename the parameter to emitter, which frees e for the caught exception in the usual way, and I rename the local to database.

This is purely a rename inside one lambda, so nothing else in the file needs to change. The emitter is never referenced in the lines I touch, so renaming it carries no risk there, though I will check the rest of the lambda body for any use of e. The open/close pairing, the swallowed-and-logged exception and the timestamp argument all stay the same, so existing behaviour tests should pass unchanged.